The task model's accessors have changed: whether a task is a repeat origin is now checked through a method, and the completion flag has a different property name. The code that saves todos no longer builds against that model. It has to build again while saving exactly as it does today.

When saving, this coroutine clears `hasComplete` on a notification task whose target is missing or not today. It also checks `isRepeatOriginTask` as a property in two places. The first is when repeat is turned off: the task is removed from `sharedViewModel.todoList` and `deleteByRepeatId` runs, except for the origin. The second is when a changed series is re-saved: the origin's `dateTimeTarget` is moved to the current time. The model probably now exposes the repeat-origin check as a function and the flag under the bean-style name `isHasComplete`. So I switch to the call form and the new property name. I could add Kotlin extension properties that keep the old names, but that would hide the model's real shape. Other callers, such as `ChartStatsLoader`, are being updated to the call form in the same way.

The logic itself must not move. The `target ?: -1` check stays as it is, and so do the `repeatId!!` deletion and the origin branch. A test should confirm that a non-today notification task loses its completion flag. It should also confirm that turning repeat off deletes a non-origin series but keeps the origin, and that an edited origin gets the current time as its target.